The `$modifier` field and constructor parameter of `ComposableWrapper` are typed with the unclear name `IlIllIlIII`, which tells a reader nothing. They should use the `EnterTransition` type, matching how `ScheduledAction` takes the same value, so the code reads clearly and the types agree.

Right now `ComposableWrapper` stores `$modifier` as an `IlIllIlIII` and takes it through the constructor under that type. It sits next to `Modifier3`, `ConstraintSpec` and `ComposableLambdaImpl2`. `ScheduledAction` has a `target` field of the same type, and I am moving that to `EnterTransition` as well. The plan is that `EnterTransition` becomes the name used in place of `IlIllIlIII`. Leaving one class on the old name would break compilation wherever the wrapper receives that value or hands it on. So I retype the field and the matching constructor parameter together. The field name `$modifier` and the parameter order stay unchanged, so the constructor keeps its shape.

The alternative would be a thin adapter that converts between the two types. That adds indirection for what is only a naming fix, so a direct type swap is the better choice. Every place that constructs `ComposableWrapper` or reads `$modifier` still needs a look, to confirm it already passes or expects an `EnterTransition`. Any method bodies in this class that use the field should also be checked. A test should build the wrapper with an `EnterTransition` and confirm that `$modifier` holds that same instance.